RouteCache exposes its single instance under two names, INSTANCE and a misleading alias AnalyticsSink. The alias suggests analytics behaviour the class does not have, which confuses anyone reading the callers. The alias should go, and every caller should refer to the cache by one clear name.

RouteCache holds large routes, a train and a route segment in memory while they move between screens, so only a flag or id needs to go in the Intent or bundle. Its class doc says AnalyticsSink is the same object as INSTANCE, but nearly every caller uses AnalyticsSink. Here, RouteDetailFragment calls RouteCache.AnalyticsSink.getRoute when ARG_ROUTE_ID is present. The name has nothing to do with analytics and hides the fact that this is just the shared cache singleton. I could keep the alias and mark it deprecated, but both names point to one object, so keeping two names only keeps the confusion. I'm removing the field and its doc sentence, and switching every call site to INSTANCE.

The callers include RouteScheduleActivity, RouteScheduleFragment, AlternativeTransportDetailActivity, OrderOfferSegmentFragment, OrderActivity and this fragment. Comments that mention AnalyticsSink change too. Behaviour stays exactly the same because the object is unchanged. That matters most for paired calls such as OrderActivity's store/restore and storeLargeSegment/loadLargeSegment. The compiler catches any missed reference, but a project-wide search for the string is still worth doing, since comments and reflection wouldn't fail the build. A test only needs to confirm that the project builds and that a large route stored before navigation comes back on load.